The item click listener on the find list is cluttered with explicit casts. It casts every element of `holder.places` to `FindBean.ListData` before reading the address name and id, as if the list were raw. The same cleanup is going on across the fragments. The listener should read the place fields directly, so the code compiles cleanly with generics and is easier to read. Behaviour must not change.

Right now `FindItemClickListener.onClick` builds an Intent to `ListDetails_Activity`. It puts in the place name and the destination id, and bundles `holder.findBean`. It also logs the name and id through the umeng Log. Each of those reads casts `holder.places.get(position)` to `FindBean.ListData`. That only makes sense if `places` is an untyped collection. Those casts are also the only reason for the `FindBean` import. Alongside this, other classes are picking up proper generic types: `StoryItemClickListener`'s list becomes `ArrayList<StoryBean.DataBean>`, and raw `new ArrayList()` becomes the diamond form. So I want `holder.places` to be typed as a list of `FindBean.ListData`. Then the element type carries through and the casts become redundant. I will drop them, and the now-unused import with them.

This only compiles if `places` on the holder is actually declared with that element type. I still need to check that declaration, and whatever fills it, wherever the holder lives. Runtime behaviour stays the same. The extras "place" and "mudidi", the bundle key "bean" and the log output are all unchanged. A quick check is that tapping an item still opens the details screen with the same name and id extras.